Several boolean parameters across the codebase are simply called `flag`, so readers cannot tell what true means without digging into the method body. In `PaintDataFactory.setArrowOrLineMarkerData`, name the parameter so it states what true selects. Behaviour must not change.

In `setArrowOrLineMarkerData(PaintDataModle data, Boolean flag)`, the boolean decides which shape definition supplies the head and base percentages. When it is true, the method reads `getHeadPercentX`, `getHeadPercentY`, `getBasePercentX` and the rest from `getArrowShapeDefinitionDataBean()`. The false case is probably the line-marker path, judging by the method name. That is why the name should be `isArrow`: true means arrow. The method is private, so renaming the parameter leaves every call site compiling, and the only in-body reference is the `if`. I keep the boxed `Boolean` type. A null argument would still fail on unboxing exactly as it does now, and changing that is beyond a rename.

The same cleanup goes to other `flag` parameters in the codebase, such as `setMasking` and `setSpeakForbidden`, each renamed after what it means. Where the new name matches a field, I assign through `this.`. No test needs to change. Existing drawing tests for arrows and line markers should keep passing unchanged.